The trial-gate tests repeat the same two navigation sequences almost verbatim. Both the expired-trial test and the other test in the class open Shift calendar › School holidays, check the page text and return to the calendar. Both then open the day view of the 10th, start a new appointment and try to load a template. Only the expected text differs. Please remove this duplication so each test states just what it expects. That makes the tests easier to read and to extend. The tests must keep exactly the same steps and the same checks.

Right now each of the two tests in TrialGatesTest carries its own copy of two flows. The first flow calls AppHost.menu(a, "Shift calendar", "School holidays") and asserts that AppHost.texts(page) contains an expected string, printing the collected texts as the failure message. It then goes back from the page, reattaches to the calendar with AppHost.follow(), and goes back once more to close the menu. The second flow calls openDay(a, "10"), clicks "New appointment" and then "Load appointment template", and compares ShadowToast.getTextOfLatestToast() with an expected message. The only differences between the two tests are the expected strings: the trial-ended notices in one, and "General settings" plus "There are no appointment templates yet." in the other.

I'll pull each flow into a private static helper next to the existing openDay. schoolHolidaysShow(Activity, String) performs the menu navigation and the containment assertion, then returns the calendar activity it ends on. The return value matters because AppHost.follow() yields a fresh Activity reference, and the caller has to keep using that one for the day view. loadAppointmentTemplate(Activity) does the day-view clicks and returns the latest toast text. The caller then makes the assertEquals itself, so the expected message stays visible in each test.

I considered also moving the toast assertion into the helper so it mirrors the school-holidays one. I prefer returning the string: equality on a toast reads more clearly at the call site. Keeping the containment check inside schoolHolidaysShow is justified because it needs the page activity, which would otherwise have to leak out to the caller. Both helpers declare throws Exception, matching the test methods.

Ordering has to stay exactly as it is. The back, follow and back sequence must run in the same order so the menu ends up closed before openDay runs. schoolHolidaysShow must receive the activity obtained after the PDF screen's follow(), and loadAppointmentTemplate the one schoolHolidaysShow returns. Nothing else in the class needs to change. The tests themselves remain the specification: after refactoring they should still pass with the same strings, and each should still fail on the same assertion as before if a gate's text changes.